Several screens in the VIP section misbehave, and the tests do not cover them. If I receive a candidate from a push after a second page of pushes has loaded, that push's row never shows who received it. The repeat-visitor list leaves the visit count blank. If I rotate the phone while the picture-source dialog for a fourth face is open, the chosen photo does not land in that slot. If a VIP's or clerk's details fail to load because the network is down, tapping the status button crashes the screen. All of these should just work.

The push list fragment pages its results. Each load adds to `pushList` using the fragment's current `pageNo`. When the user returns from a push detail, the fragment refreshes the selected row by asking the server again. That request also uses `pageNo`, which is the page most recently loaded, not the page that row came from. Once a second page has loaded, refreshing a row from the first page asks for the wrong page and never finds that push. So a receipt made in the detail never reaches the row. I will record on each `FPPushListData1` the page it was loaded from, using a `requestedPage` captured when the request is made, not when the callback runs. The refresh will then ask for `pushList.get(selected).pageNo`. I could instead re-fetch every loaded page, but that is heavier and reorders nothing useful.

The other faults are small and separate. `RepeatListView.setData` sets the time, mall and image but never sets `timesText`, so I will fill it from `arrive_count`. In `FPAddVipExtraActivity`, `activeSlot` is not in the saved bundle alongside `ImagePath` and `TypeID`. After a rotation the result arrives with no slot to put the picture in. I will save and restore it, defaulting to -1. In `FPModifyVipActivity`, `toggleStatus` and the save check read `vipDetail` without checking it, and `FPModifyClerkVipActivity.confirmToggleStatus` does the same with `clerkDetail`. When the load fails these are probably null, and a tap throws. Returning quietly matches what the user sees, which is a screen with nothing loaded. Disabling the buttons would also work, but that needs layout-state handling that the null guard avoids.

Most of the work is the tests, in the VIP jobs test class. For the push case the first page has to really fill and a second page has to load. So I seed ten pushes for an earlier VIP by `personCode` and then two candidate pushes. The list should show 12 only after it is dragged past its end. I will add a `pushUp` helper that sends a down event, a long run of moves upward and an up event. That is how the user triggers the next page, and calling the loader directly would skip the real path. Then I open the first push, find the "张三" holder by walking up from its text to a `PushDetailHolderView`, tap `tvReceive`, and go back. The row should now contain "店长0001". I read rows with `getAdapter().getView` rather than `row`, because `row` calls `setSelection` and would scroll the list.

The delete part of that test stays, but the counts change. After deleting the second push, 11 items and 11 notices should remain. That confirms deletion removes exactly one entry and leaves the earlier page intact.

For the repeat list I assert that `tvTimes` reads "3". For the add-VIP test I click `jkivHead4`, open the source dialog, recreate the activity, and choose "选择照片" in the old dialog. I forward the result to the new activity and assert that slot four holds an image. That covers the case where the dialog outlives the rotation.

For the status buttons, `disableAndReenableVip` has to open the detail from the list, so that it can go back and reopen it after `server.stop()`. Tapping the status control must not crash or finish the activity. The clerk record test does the same after the saved record shows in the list. In both tests the assertion is `assertFalse(isFinishing())`, and the real check is that no exception escapes the click.